The shared playback flag `AppState.enabled` actually means "paused": true is paused and false is playing. That is the opposite of what the name suggests, so every reader has to lean on comments to decode it, and it is easy to flip by mistake. Rename it so the name says what it means, with no change in behaviour.

Today `AppState.enabled` is true when playback is paused. In this controller, each play, next, previous and select path clears it to false at the end so the UI shows the playing state. The song service, the notification receiver and the detail activity read it or set it the same way, and each carries a comment that explains the inverted sense. The confusion lives in the name, not in the logic. So I rename it to `paused` and keep every assignment and condition as it is. I do not invert the meaning under the old name, because that would mean touching every branch and would risk real bugs.

Every use has to change together: the field declaration, the four resets in this controller, the service's play/pause handling and notification buttons, the media-button toggle in the receiver, and the activity's icon and pinned-row logic. The comments that apologise for the inversion can then be trimmed. One reset runs even when the list is empty, and it stays that way. A test should pin that a play or track change leaves `paused` false, that a pause sets it true, and that the button icon follows it.